The reply-handling method on request callbacks is named `parseInto`. That reads as if a response gets parsed into some target object. In practice each implementation takes a reply string, interprets it and reports success. Rename it so the name says it handles the server's reply, consistently across every request callback and its documentation.

Every class that implements `PacketWriter` overrides `parseInto(String, StringBuffer)`. Each one receives the server's response body, reads it as JSON, updates state or posts messages, and returns a boolean while filling the error buffer. This callback is one of them: it stores the returned thumbnail URL, and its class comment refers to `parseInto`. The name suggests filling a passed-in object, which none of them do, so I'm renaming the interface method to `parseReply`. I'm not adding an alias because keeping both names would leave the confusion in place.

This is a compile-time contract. The interface declaration, every implementer, the `BaseRequest` override, and subclass calls like `super.parseInto` in `LocationUpdateRequest` all have to change together. The caller that invokes the method on a `PacketWriter` probably needs updating too, and I still need to check where that caller lives. Comments that name the method, like the class Javadoc here, should change as well. Behaviour stays the same, so the useful check is that the project compiles and existing reply-handling tests still pass.